From a single vehicle's map, the only way to look for nearby places is the general nearest-places screen. Users want a direct way to search for places around the vehicle they are already viewing. Coming back from that search should return them to this vehicle's map, the same way the other buttons on the map already come back.

MapsActivity shows one tracked vehicle. Its buttons start MainActivity (report, nearest asset, tracking list) or NPActivity. The NPActivity intent carries "from", "position" and the TrackingModel under "All_Coordinate". Each target returns by starting a fresh MapsActivity, so this activity calls finish() after every startActivity. I'm adding a click listener on a new view, btnPlacesNearVehicle, that opens NearestPlaceActivity. It gets only the vehicle's TrackingModel under "All_Coordinate", because it searches around that one vehicle. I follow the same start-then-finish pattern so the back stack doesn't pile up map instances. The class comment needs to name NearestPlaceActivity too.

The button still has to go into the layout. NearestPlaceActivity must read "All_Coordinate" and, on back, start MapsActivity with the same model; I need to check that it does. A test should open the map from the tracking list and tap the new button. It should assert that the started intent targets NearestPlaceActivity and carries the same vehicle, and that MapsActivity is finishing. It should also confirm that back lands on a MapsActivity for that vehicle.